The helper that routes in-app links is named UrlRouter, but what it actually handles is schema strings. Examples are item.schema, stockInfo.getSchema() and link.schema. The name misleads readers about what callers pass in. Rename it across the codebase so the name reflects scheme-based routing, without changing how any link opens.

In this search result telegraph view, the click handler builds an analytics map with position "电报". It tracks "search_results" and then hands item.schema, the context and a bundle to UrlRouter.openUrl. Callers elsewhere do the same with schema values, and the web ExternalLinkAction passes a full URL. The routing logic is fine; the trouble is that the class name suggests plain URL handling while its main input is an app scheme. I'm renaming the class in common.util rather than adding a wrapper or alias. A second name would leave two entry points and keep the confusion alive.

The method name openUrl and both overloads stay as they are: two-argument, and three-argument with a Bundle. That keeps every call site a mechanical swap of the import and the class reference. Every importer has to change, including views, view holders and the web action, or the build breaks. Compilation is the main check. A quick tap test on a search telegraph result should confirm the bundle and the analytics event still go through.